The review-word row binding still refers to the important-root label's included layout through an old binding type. That layout is now part of the reading module under a module-prefixed name, so the reference no longer matches it. The row needs to bind the important-root label through the reading module's binding again, so the review words list can show or hide that label as before.

ItemReviewWordBinding exposes the included important-root label as reviewWordImportantLabel. It types that field, the matching constructor parameter and the nested bind call in bind() with WsLayoutImportantRootBinding. The reading module's layouts probably carry a biz_reading_ prefix, as the core-words include already does: tvLabel is a BizReadingLayoutCoreWordsBinding. If so, the important-root include now generates BizReadingLayoutWsImportantRootBinding, and the old type would no longer match the included layout. The fix is to retype the field, the constructor parameter and the nested bind call to BizReadingLayoutWsImportantRootBinding. The include's id, and therefore the field name, stays reviewWordImportantLabel. Callers such as ReviewWordAdapter, which only touches reviewWordImportantLabel.root, need no change. I am not keeping the old type as an alias. A second binding class for the same layout would just hide a mismatch.

The order in bind() stays as the comment describes. The nested bind runs right after the include lookup and before tv_defn is resolved, so a failure inside the included layout still surfaces first. I still need to check that nothing else in the project imports WsLayoutImportantRootBinding. A test should inflate item_review_word and assert that reviewWordImportantLabel is a BizReadingLayoutWsImportantRootBinding whose root is the included view. It should also check that toggling the root's visibility from the adapter works.